In the car-type selection screen, the two step helpers, showLength and showLoad, take a parameter named just `s`. A reader cannot tell that one receives the chosen car type and the other the chosen car length. Give these parameters names that say what they hold, with no change in behaviour, so the flow is easier to follow and maintain.

showLength puts its argument on tvCarType as both text and hint, checks rbCarLength, and switches the adapter to listLength with setWhichToShow(1). So its argument is the car type the user picked, and I'll call it chosenType. showLoad puts its argument on tvCarLength, adding "米" only if the last character is not already "米". So its argument is the length, and I'll call it chosenLength. With `s` in both places, a reader has to trace the body to see which value arrives. A typed length and one picked from the grid are probably handled differently because of the suffix, so clear naming matters most there.

This is a pure rename of local parameters. Callers pass these arguments by position, so no other code needs to change. The comment in showLoad mentions the parameter by name, so it must follow the rename. It also warns that an empty string makes substring throw. I keep that warning but do not fix the problem here, since this is not a behaviour change. I'll leave the substring check as it is rather than rewriting it with endsWith, so the edit stays purely about naming. No new test is needed. Existing behaviour for lengths with and without the "米" suffix should stay exactly the same.